The Profiles screen's "add profile" control is a plain text button of its own, separate from the shared add-profile chip, and the two share the name AddProfileButton. The screen should use the shared chip so the PRO badge, colours and icon match, while opening the paywall or an emptied add dialog as today.

Today the AddProfileButton composable in this file builds its label from profiles_add_button, appending pro_badge when isPro is false. On click it opens the paywall when not PRO; otherwise it resets the name, phone and notes strings through three setters and shows the dialog. A class with the same name already renders the chip: it appends the badge, switches colour and icon when its enabled state is false, and clears its field states on click while that state is true. Two AddProfileButton definitions are ambiguous, so I delete the composable rather than rename it.

The class works on MutableState objects, not setters. So ProfilesScreen must hoist addName, addPhone and addNotes as state objects, and keep an isPro state that is refreshed on every recomposition so the badge follows PRO changes. It also needs a local email state, since the screen has no email field. onAdd shows the dialog or opens the paywall. A test should pin down both paths: without PRO, the badge is shown, the paywall opens and no dialog appears; with PRO, the fields are cleared and the dialog opens.